The cheque list screen depends on the Kotlin standard library types through unclear short package names (e20, f20, r10, s10) rather than the real kotlin.* packages. It should reference the standard library by its proper names so it builds against the real library and matches the rest of the module.

Right now ChequeListScreen takes Function1 from e20, Intrinsics from f20, Unit from r10 and CollectionsKt from s10. setOnTextChanged guards its argument with Intrinsics.i(onScan, "onScan") and then hands the callback to getFlow().setErrorListener. The other classes in this migration are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections at the same time. So this file has to follow, or the Function1 and Unit types in its signatures will no longer match what its callers and ScanResultHandler pass in. I'll point the imports at the stdlib packages and use the stdlib member name checkNotNullParameter in place of the unclear i.

The swap has to be complete. setErrorListener on the flow probably needs to accept kotlin.jvm.functions.Function1 too, and I still need to check that. Any other CollectionsKt or Intrinsics calls further down this file may use short member names that also have to become the stdlib ones. I'm not changing behaviour: the callback is still installed through setErrorListener. A test should pin down two things. A null onScan must fail with a message that names "onScan". A non-null lambda must reach the flow and get the scanned string.